The SDK's central singleton in com.vivo.mobilead.manager is called AdManager4. The name says nothing about the class's role, and the numeric suffix hints at versions or siblings that do not exist. Every caller that needs the application context, the default-access flag or the access mode goes through this name, so the confusion spreads into device info collection, anti-fraud filtering, networking, preferences and ad requests. The class should carry a clear name that says it is the SDK-wide manager, and every caller should use that name. Runtime behaviour must not change.

Today the utility class DeviceInfoHolder reaches the SDK singleton through AdManager4.getInstance() in several places. It reads isDefaultAccessEnabled() as the fallback return value in the anonymous controller overrides. It reads getAccessMode() != 1 in another override. setCustomController passes getContext() into DeviceInfoCollector. Both resolveString and resolveFlag branch on isDefaultAccessEnabled() and then on getAccessMode() == 1, and that choice decides which pair of typeFlag/typeMask fields (A, B, C or D) applies. All of this logic is fine. The only thing wrong is the name of the class it talks to.

I'm renaming the manager to AdSdkManager. That name states its role as the SDK-wide holder of context and access settings. The alternative would be to keep AdManager4 and add a delegating alias class. That would leave two names for one singleton and invite new code to use the old one. Since all users are inside this SDK, a straight rename is cleaner. The getInstance(), getContext(), isDefaultAccessEnabled() and getAccessMode() signatures stay exactly as they are. Each call site changes only its qualifier, so the branch conditions and the comparisons against 1 are untouched.

The rename has to reach every consumer, or the build breaks. In this file that means the import plus each call. Elsewhere, AntiFraudManager has the same pattern of overrides and filterPermission branching. DeviceInfoCollector's constructor and NetworkChangeReceiver read the context. AdRequestTask uses the context for screen info. AdUtils.getOrientation refers to the class by its fully qualified name and no import, so a search on imports alone would miss it. UrlReachabilityChecker, HttpRequestTask and PrefsStore use the context for offline checks and SharedPreferences. Other files probably reference it too. I'll search the whole project for "AdManager4" as a bare string, not just as an import, and that search should come back empty at the end. The class file itself gets renamed along with its declaration. I still need to check any keep or ProGuard rules, reflection strings or manifest entries that might name the class. A literal string reference would compile but fail at runtime.

For edge cases, behaviour has to stay identical when getContext() returns null. PrefsStore, AdUtils and the network checks already guard against that, and those guards keep their exact form. The order of getInstance() calls during class initialization also stays the same. DeviceInfoCollector's constructor still fetches the context eagerly, so lazy-init timing does not shift.

Tests should pin down that behaviour is unchanged. For resolveFlag and resolveString, each of the four combinations of default-access enabled/disabled and access mode 1/other should still select the A, B, C or D flag and mask pair. The overrides that return isDefaultAccessEnabled() or getAccessMode() != 1 after the try block should still reflect the manager's state. A compile-level check that no reference to the old name remains, together with a smoke test of getOrientation and PrefsStore with a null and a non-null context, would cover the rest.